The steer-ask decoder reads string fields through a free-standing `text(p, key)` helper, while other field reads such as `optInt` and `optBoolean` are called on the JSON object itself. Make these reads consistent in style so parsing code reads uniformly, without changing any decoding behaviour.

In `SteerAsk`'s decoder the payload `p` is a `JSONObject`. Numbers and flags are read with `p.optInt("v", 0)` and `p.optBoolean(...)`, but string fields such as `request_id` and `on` go through `text(p, "...")`. Here a missing `request_id` returns null, and a missing `on` on a tap yields `Unreadable(id, v, result, SteerError.MOVED)`. The mixed call shapes make the decoder harder to scan. I plan to make `text` an extension on `JSONObject` so every read starts with `p.`. A local wrapper would only add indirection.

The extension has to keep exactly the same semantics as the current helper, including whatever it does with JSON null and blank strings, so callers see no change. Other call sites of `text(...)` in this file, and probably in other parsers, need converting too, or the old helper kept alongside. Tests should confirm that an ask without `request_id` decodes to null and that a tap without `on` stays Unreadable with MOVED.